Notes that don't belong on the current page still leave gaps. On All Notes, notes in another category such as Trash are hidden, but the list stays as tall as if every note were showing, leaving blank space. The Trash page and the "move to folder" dialog have the same problem with their hidden entries. Hidden notes and folder rows should take up no space, so the lists look compact and visible items sit together with nothing empty between them.

As far as I can tell, each page, and probably the move-folder dialog too, shows every entry and hides the ones that don't match by changing visibility. The test driver's shown() counts a card as visible by checking the visibility of the direct child of the list. That suggests hiding is done on the item's root view. Inside a RecyclerView this probably does not collapse the slot: the layout manager still places the holder, and margins or a fixed height keep the space. So a page with one visible card can still be several cards tall.

I could filter the adapter's data so hidden entries never get bound. But positions seem tied to indexes in MainActivity.notes, and preferences are saved under keys like "folder0". Changing that mapping is more risk than this needs. I would rather keep one holder per note, hide the inner note_main_container, and give the item root zero height when its note is filtered out. That means shown() must look up note_main_container in each child and check its visibility instead of the child's own. The folder rows in the move dialog probably need the same treatment, which I still have to look at.

The tests should check real space, not just visibility. With one visible card, the noteRecyclerView on All Notes and on Trash must be shorter than two of that card's height. In the move dialog, alert_dialog_move_folder_recycler must be shorter than three times its first child's height. Pinning and unpinning must still work, and so must moving a note, since those paths re-bind the same holders.